When the contact picker opens with preselected conversations, they should be selected exactly once, and the selection count shown should match them. Today the preselection is handled in two separate places, so the result depends on their order and on a list being cleared.

Right now the preselected list, mListSelect, is handled in two places. The earlier block walks it, calls parseSelect for each entry, and then sets mListSelect to null. A second block, run later once init() has filled mList, walks mListSelect again and calls mAdapter.onClick on each conversation's target id followed by parseSelect. Because the first block clears the list, the second one is probably dead in the normal path. If the list ever survives to that point, onClick probably toggles the item, so a second pass could unselect an entry or change mListHead and the count. Relying on the null assignment to stop the second pass is fragile, and it also throws away the list that other code may still want to read.

I will keep the earlier pass as the only place that applies preselection, since the count shown after it depends on mListHead already being filled. I will delete the later loop and stop nulling mListSelect. I still need to check whether anything else reads mListSelect and now sees it non-null where it used to see null. A test should open the picker with several preselected conversations and check that each is selected once and the count matches. A second case should pass an empty or null list and check that nothing is selected.